Several KYC fragments use unclear or misspelled local names. Examples are the abbreviated "ctry" code in the country selection screen and similar cryptic or misspelled variables elsewhere. These make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

In SelectCountryFragment the country code pulled from the initial inputs is stored as ctryCodeFromInput. It is passed on to countriesRepo.reorderWithAllowedRegions together with the supported countries and the allowed regions. The abbreviation is easy to misread and does not match the naming used around it, such as supportedCountries and allowedRegions. Spelling it out as countryCodeFromInput reads better. The variable is local and used in only one call, so the rename touches just those two spots and cannot change what the method computes.

This is part of a wider cleanup of local names. The same pass fixes the misspelled parameter selactable in SelectDocumentFragment, renames afrom to externalPath in NewDocumentFragment, and inlines the contx variable there. None of these are public API. No test needs to change. The existing country-ordering and document-selection behavior should stay exactly as it is, and a build plus the current tests should confirm that.